FileSizeUtil converts a byte count to megabytes by dividing by a bare number, 1048576, and its meaning has to be inferred from a comment. Sibling code in the app has similar unexplained literals. The conversion should use a named megabyte value so the intent is readable and consistent across the codebase.

The method casts fileS to double, divides by 1048576, formats the result with a "#.00" DecimalFormat under Locale.US, parses it back with Double.valueOf, logs it and returns it. The math is right: 1048576 is 1024*1024, so 1572864 bytes gives "1.50". The only problem is that the number is unnamed. This matches a wider cleanup where a ColorDrawable(0) becomes Color.TRANSPARENT and a -1 network id check becomes WifiConfiguration.INVALID_NETWORK_ID.

I could add a private constant in this class. But the project already pulls in blankj utilcode, and its MemoryConstants.MB is the shared name for the same value, so I'll import that rather than define a second copy. The divisor has to stay exactly 1048576, and the (double) cast has to stay so the division is not integer division. A test should pin down that 1572864 still returns 1.5 and that 0 returns 0.0.